The last step of P8-26, the screen telling the user their operator account is now connected, has no test. The payment confirmation on phone and TV and the rules/info screen are already checked, but nothing confirms what this screen says, what its title bar shows, or what happens when the user taps OK. I want it covered in the same place as the other confirmation screens. The test should check that it reads "Your operator account is connected to this account" under the "My account" title, and that OK closes it with a success result for the caller.

The test class already covers P8-13 and P8-14, the payment confirmation on phone and TV, and P8-21, the rules/info screen. It builds each screen with Robolectric, reads the views it needs and checks their text. Its class comment lists the screens it covers. The operator-connected confirmation at the end of P8-26 fits here because it is the same kind of screen: static text, a title bar and one button. So I add a case to this class instead of writing a separate test class.

This screen should be reached the way the app reaches it. I create a plain caller Activity, call the static start on PlusConnectSuccessActivity, and take the intent with shadowOf(caller).getNextStartedActivity(). I then build the activity from that intent. That way the test also covers the intent the start helper produces, not just the layout. The screen probably needs no injection, unlike the payment screens. I still need to check whether it depends on a view model or injected fields. If it does, it has to be wired the way the payment tests are.

The test should check three things. The body text view plus_connect_success_text must read exactly "Your operator account is connected to this account". The shared title bar text, title_bar_title_textView, must read "My account". Clicking plus_connect_success_ok must finish the activity with Activity.RESULT_OK, which the caller relies on to know the connection succeeded. Checking both isFinishing and the result code guards against the button only closing the screen, or only setting a result without closing.

I also need to import PlusConnectSuccessActivity and extend the class comment so it names P8-26. The string and view ids belong to the app's resources. I should check that those ids and the English strings exist as the test expects before relying on them.